After a successful enrollment, the dialog still broadcasts a request to dismiss an alert dialog and clear its response. That second broadcast should stop. Completing enrollment should only show the message, announce that payment finished, and close the dialog.

Right now, on a successful enrollment, EnrollmentDialogFragment shows a toast and then sends two local broadcasts. One is BROADCAST_PAY_FINSIH. The other is BROADCAST_DISMISS_ALERT_DIALOG with an "isClearResponse" extra set to true. After that it calls dismiss. The second broadcast is tied to alert-dialog handling that is being pulled out alongside this. For example, the card list dialog loses its delete-card confirmation alert and its DialogInteraction callbacks. Keeping the broadcast would leave a signal that probably nothing listens for anymore.

The cleanest fix is to send only the pay-finished broadcast. With one send, the local broadcastManager variable no longer earns its place, so I call LocalBroadcastManager.getInstance(mContext) inline. The toast, the surrounding early return and the try/catch all stay as they are. I still need to check whether any receiver of BROADCAST_DISMISS_ALERT_DIALOG remains, and whether the constant itself is still used elsewhere. A test should check that a successful enrollment fires exactly the pay-finished broadcast and then dismisses the dialog.